The blood pressure calibration test fails or gives a misleading result once the watch has been sent the 0x9A command more than once during the session. It checks the first 0x9A frame, not the start request. The test should confirm that tapping start sends the calibration-start frame, however many earlier 0x9A frames the watch has already received.

Today the helper connects the watch, opens BpCalibrateActivity, clicks layout_start, and then asserts that the first frame in watch.received(0x9A) equals 0x9A, 2. That only holds if the click is the first time anything with command 0x9A reaches the watch. If connecting or opening the activity also sends a 0x9A frame, index 0 holds that earlier frame, and the assertion checks the wrong thing. Other tests in the suite are also being reworked around sync and click timing, so I don't want this check to depend on that ordering.

The fix is to keep the received list and compare against its last element, the frame the start click produced. I am not asserting an exact count of 0x9A frames, because that would couple the test to whatever setup sends. What must stay fixed is that, right after the click, the most recent 0x9A frame is 0x9A, 2. This needs a java.util.List import.